On the channel screen, pulling to refresh while a page of videos is still loading mixes up the list: the cursor is reset under the pending page, so its reply can be taken as a fresh first page, and a scroll-triggered page can also be fired during a refresh. After a failed load, scroll paging can stop for good. Refresh and paging should never overlap, and an error should not block further loading.

Right now `onRefresh` in ChannelActivity sets `startId` to null and sends a request whether or not a page is already on its way. It never sets `loadingMore`, so the scroll listener can send a page request in the middle of a refresh. When the earlier page's reply comes back, the callback sees `startId == null`, clears `videoList`, and treats that page as the first one. Also, only the success branch sets `loadingMore` to false. After an error it stays true, and scrolling never asks for more again. The other list screens share this pattern, so I'll make the same fix in each one.

I'll make `loadingMore` mean "a request is on its way": refresh sets it, and every reply clears it, including errors. A refresh that arrives while it is set records a pending flag and returns. After the reply is handled, the callback runs `onRefresh` once. I could drop stale replies with a request token, but the boolean already exists and `Waaa` probably offers no way to cancel a request. Several pulls during one request should merge into a single refresh. A pull before the first page arrives is deferred too, because the flag starts true. The callback hides the spinner before the deferred refresh runs, so it probably stays hidden during that request. Tests should check three things: a refresh during an in-flight page sends nothing until that page's reply, then exactly one request; an error reply clears `loadingMore`; and scroll paging works again after an error.